The layout parsing code compares tokenizer event types against bare integers such as 1, 2 and 3. A reader has to remember, or rely on scattered comments, that these mean end of document, start tag and end tag. The task is to make every such check state its meaning directly, so the parsing loops are easier to read and maintain, with no change in behaviour.

Widget's skipTo loops until the tokenizer sits on an end tag named s, tested as eventType != 3. parseStream checks require(2, …), require(3, …) and require(1, …) around readAttributes. The later parsing method ends with require(1, null, null). The container classes repeat the same pattern in their do/while loops: GroupElement, FrameSet, LayoutBox, Frame, PanelWidget, ButtonList, Frame2, Block and LinkElement. Block and LinkElement carry comments that explain what 2 and 3 mean, which shows the numbers are not self-explanatory. The Tokenizer reports XmlPullParser event codes, so I will use XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, imported in each file. I prefer these over new local constants because they are the standard names, and their values should be 2, 3 and 1, so behaviour stays identical. That equivalence is worth confirming once.

The explanatory comments in Block and LinkElement become redundant. I will drop Block's and reword LinkElement's in terms of the constant names. I will also remove the needless (String) null cast in LinkElement. No logic changes. Existing parsing of sample layouts should give the same trees, and a simple test could assert that the constants have the expected values.